When a message parameter is a facility or another scope level, message formatting turns it into text through its default string form. That form walks the node's parent path, and the parents may no longer be loaded, so formatting can fail. Such parameters should show the node's id instead.

In MessageTranslatorUtils, a parameter that is not a Number falls through to String.valueOf(inParam). For a scope node such as a facility, that calls its toString, which according to the comment I am about to write builds the node's path through its parents. When the message is formatted after the parents are no longer loaded, reading them can fail, and the error about the real problem turns into a different error or gets lost. The desktop tests that end in failure dialogs probably run into this.

My fix is a check for IScopeNodeEntity that returns getId(). It goes right after the Number branch and before the String.valueOf fallback. The id is a field on the node itself and needs no parent, so I prefer it to guarding toString inside every entity. It does mean the message shows the bare id and not the full path. The file needs the IScopeNodeEntity import. A test should pass a scope node whose parents are not loaded and expect its id back, with numbers and other types formatted as before.